When a user scans a check-in QR code that belongs to a different event than the one they joined, there is no test pinning down what happens. The scan should be rejected: the user sees a toast saying "You are inside the wrong event!" and no check-in is recorded.

QRCheckinActivityTest already drives the activity through helpers such as join, screen and scan, and checks results through ShadowDialog and the activity's finishing state. It covers what happens after a scan, but nothing covers a code whose eventId differs from the joined event. That guard is easy to lose. If it went away, a scan from another event could quietly write a check-in row on the server. Whether the activity already rejects such a code, and with exactly that message, still needs a look.

I am adding a test that joins event 101 and opens ItineraryActivity. It then scans a URL for eventId 102 with sessionId 301. The test asserts that ShadowToast.getTextOfLatestToast() equals "You are inside the wrong event!" and that server.rows("checkins") is empty. Checking the server rows and not just the UI catches a regression where the message appears but the request still goes out. This needs a new ShadowToast import.